The boat entity stores its cabin count as free text, although the number of cabins is a whole number. It should be held as an integer, matching the boat list view, so that forms and tables handle it as a number rather than a string.

In Plovila, steviloKabin is a String field whose getter carries @FormProperties with the NUMBER_CABINS_NS caption. The form therefore treats the cabin count as text. Anything numeric, such as sorting, comparing or validating it, needs a parse step or gets no check at all. VPlovila exposes the same column and is moving to Integer at the same time. The entity should agree with it so that values copied between the two keep the same type. I am changing the field, getter and setter to Integer rather than keeping a String and parsing it where it is used. That differs from steviloLezisc next to it, which is still typed as a String.

Callers that pass or read a String need a look. Existing column data may hold non-numeric text, and that would fail to map, so the database contents probably need checking. Null stays allowed because the boxed Integer keeps it. A test should confirm that a stored cabin count loads as an Integer, that null round-trips, and that the form field accepts only numbers.